The capital screen sorts adjacent region countries with the old comparator in the regioncontrol package. That comparator is being replaced by one in the countries package. The screen should keep ordering adjacent countries relative to the player's own alliance while using the current comparator.

Right now CountryCapitalPresenter builds countryList by filtering session.database.regionCountries down to those whose countryNumber is in regionInfo's adjacentCountries. It then sorts them with CountryComparator().comparatorFor(countryId) from regioncontrol. The comment there says the result is sorted relative to the own alliance. The comparator is moving to countries.RegionCountryComparator, and the entry point is now allianceFirst(countryId). So I swap the import and the call here. The filter and the surrounding capacity logic stay as they are. Other presenters are switching to the startAction/finishAction form of FabStateHolder, but this file doesn't construct one, as far as I can tell.

I'm assuming allianceFirst gives the same order comparatorFor did. That still needs a check against the new class, especially tie-breaking and countries with no alliance. I also need to check whether other callers of the old CountryComparator still exist before it is deleted. A test should pin down the order: own-alliance countries first, and non-adjacent countries excluded.